The investigation screen's commission member editor is a near-copy of the act screen's one. It has the same rounded panel, the "Член комиссии" header with a close button, and the ФИО / Должность / Организация text fields. Because the two are maintained separately, any tweak to labels, styling or layout has to be made twice and can easily drift. The member card should look and behave the same in both places and be defined once. The investigation keeps its own member type and its role handling as before.

Right now `CommissionMemberEditor` in the investigation package builds its own card. It is a Column clipped to a 12.dp rounded shape on `TvPanelAlt` with 10.dp padding, a header Row with the "Член комиссии" label and an IconButton that calls `onRemove`, and three single-line OutlinedTextFields. Each field writes back through `onChange(member.copy(...))` on an `InvCommissionMember`. The act side's `CommissionEditor` does the same layout for a `CommissionMemberDto`. The only real differences are the data type, the callback name (`onCommit`), and that the DTO fields are nullable and need `.orEmpty()`.

The duplication exists because the two editors are tied to different model types. I could make one editor generic over some shared interface, or convert between the models. Both would reach into the data layer just to share a UI card. The simpler cut is a composable that knows nothing about either model. It takes the three strings, one setter per field, and the remove callback. I'll put it next to the act editor as `CommissionMemberFields`, since that's where the layout already lives. Then both `CommissionEditor` and `CommissionMemberEditor` become one-expression adapters that map their type in and `copy` the result out.

On the investigation side, the wrapper passes `member.fullName`, `member.position`, `member.organization` straight through. No `orEmpty` is added, since the old code didn't need one either. Each setter copies only its own field, so the role and any other fields of `InvCommissionMember` are untouched, which keeps the doc comment true. The signature of `CommissionMemberEditor` stays the same, so its callers shouldn't need changes, though they're worth a quick look. All the layout imports go away here, and only `Composable` plus the new import remain.

The argument order is the easy mistake: positional strings and lambdas of the same type would compile fine if swapped. A UI test should type into each labelled field and assert that only the matching property changes in the emitted copy. It should also check that the close button fires `onRemove`, for both the act and the investigation adapters.